The ActionCardLayout constructor inflates its layout and finds its children by raw numeric resource IDs. This is unreadable, and the numbers silently break whenever resources are regenerated. It should refer to the layout and view IDs by their symbolic names, consistent with the other layout classes.

Right now ActionCardLayout passes the literal 2130903043 to inflate and looks up its children with four hard-coded integers. It casts them to RelativeLayout, RelativeLayout, ImageView and Button for leftPanel, rightPanel, avatar and actionButton. Those integers are only valid for one particular build of the resource table. If a resource is added or reordered, the IDs shift and the casts fail at construction time or point at the wrong widget. A reader also can't tell which layout or view is meant.

I'll import the app's R class and switch to R.layout.action_card plus R.id.card_left, card_right, card_avatar and card_button. The sibling layouts such as CommentInputLayout and CheckBoxItemLayout are getting the same treatment. The inflate-into-this ordering and the casts stay as they are. I still need to confirm the layout XML declares those names with matching widget types. A test should construct the card and check that each field is non-null and of the expected class.